The fragments and adapters that track in-flight network requests in a LoadControlerCache key them with bare string literals such as "1", "2", "2_" plus a strategy id, "4", "15", "22" and "23". These numbers carry no meaning when read, nothing ties them to the request they track, and a typo or renumbering would silently leave a request unremoved or uncancelled. I want every cache key to come from the action identifier of the request it tracks. The keys stay readable and stay consistent across push and remove. The comments that describe the keys should match.

Today the stock strategy fragment pushes its strategy-list request into mLoadControlerCache under "1". Both the success and the error callback remove "1". Deleting a single strategy uses "2_" joined with the strategy id, and the multi-select delete uses plain "2". The class comment on the cache field describes the keys by those literals. The theme fragment, the news adapter and the two news-circle fragments use the same scheme with their own literals: "4" for collecting news, "15" for deleting a collection, "22" for hot news and "23" for the hot news channel.

The trouble is that each key exists only as a magic string, repeated at the push and at every remove. Nothing ties "2" to the delete endpoint. If someone edits one occurrence and not the others, the entry stays in the cache until onDestroyView clears it. The requests already have action ids defined in TianjiURLCreator, and the callbacks even receive an actionId parameter. Keying the cache by those ids makes the key describe the request.

I considered adding private key constants in each fragment. That would just shift the magic strings into a field with a new name, and it would duplicate ids that already exist. Building the key from TianjiURLCreator.ACTION_GET_STRATEGY_LIST and ACTION_DELETE_STRATEGY reuses a single source of truth. In the strategy fragment I write these as the constant plus "", and for the per-item delete as the constant plus "_" plus s.getStrategyId(). That keeps the existing shape of the composite key, so concurrent single deletes of different strategies still get distinct entries. I also need to know whether these action ids really match the old literals. The old numbers were probably chosen to mirror them, but the behaviour does not depend on it. Every push and every remove switches together, and the cache is local to each instance.

There are two edge cases. The per-item delete key and the batch delete key share a prefix, but they cannot collide as long as the batch key stays the bare id and single keys always carry the underscore suffix. The second case is other classes whose callbacks might remove by actionId instead of by a literal. The news-circle fragment's comment already says its callbacks remove by actionId, so keying by the action id there keeps push and remove consistent. I should check that the int-to-string conversion matches on both sides. The news-circle classes use String.valueOf and the rest use + "", and both produce the same decimal text.

Beyond this fragment, the same swap goes into the theme fragment, the news adapter and both news-circle fragments. Each one needs the TianjiURLCreator import. In the adapter the collection-delete push takes ACTION_DELETE_COLLECTION, so I must look at its removal path and make sure it uses the same key. The comments that name the old literals also need rewriting in the field javadoc here, the theme fragment's push comment, the adapter's collectNews doc and the channel fetch comment.

A test should start a list fetch, let it succeed or fail, and assert that the cache no longer holds the entry. It should do the same for a single delete and for a batch delete. Another test should start two single deletes with different strategy ids and confirm both are tracked separately and each is removed independently. A last test should confirm that onDestroyView still cancels whatever remains.